In the goods-owner entry list, the status label takes a colour for status codes "10", "20" and "30". Any other code, or a missing status, leaves whatever colour the label already had. Because list rows are recycled, an unknown-status row can show the grey, orange or blue of an earlier row and look like a status it does not have. Such rows should always show the label's normal layout colour.

Right now the adapter's convert step checks getStatus() against "10", "20" and "30" with the literal first, so a null status doesn't throw. Each match sets its own parsed colour on the godown_entry_state TextView. There is no fallback branch. A recycled holder keeps the colour from the last bind, so a row whose status matches none of the three inherits a stale colour. The label text is set from getStatusName() in every case, so only the colour is wrong.

I want to restore the colour the layout defines, not hardcode a default. Hardcoding would duplicate the XML value and could drift from it, and a plain int loses any state list the layout might use. So the first time I see a view, I save its getTextColors() ColorStateList in a view tag keyed by the R.id.godown_entry_state id. I only save it when the tag is still null. That way the stored value is the one from inflation, before any branch has changed it. The new else branch reapplies that saved list. The comment above the branches has to change to say unmatched codes, including null, get the original colour back. A test should bind a "20" row and then bind an unknown or null status into the same holder. It should check that the label returns to the layout colour, and that the text still shows getStatusName().